The IDynamiteLoaderV2 client stub only works with project-local types. It takes and returns its own wrapper and result classes, and it reads replies through a helper that lives in an unrelated appointments package. Code that already holds a standard Play services IObjectWrapper cannot pass it to the V2 loader or get one back. The V2 stub should accept and return IObjectWrapper, in line with the first loader stub. It must keep its transaction codes and argument order exactly as they are, because the remote side reads them in that order.

Today DynamiteLoaderV2Proxy extends BinderProxyBase. Each of its two methods, loadModuleV2 and createModuleContextV2, gets a request parcel from obtainRequest and writes four values in order: a wrapper through ParcelHelper.writeInterface, the module name string, an int, and a second wrapper. It then calls transactAndReadReply, with code 2 for loadModuleV2 and code 3 for createModuleContextV2. The reply is converted by ToStringHelper.readWrapper, which comes from the appointments package, into a DynamiteResult. The inputs are ObjectWrapper. None of these types is the standard IObjectWrapper, so the stub cannot work with callers that use the standard interface. The first loader proxy is moving to IObjectWrapper at the same time, and leaving V2 behind would split the two loaders.

I'll base the class on the common binder proxy base, zza. The meaning of its method names is unclear from the names, but zza() supplies the request parcel, zzB sends the transaction and returns the reply, and zzc.zze writes an interface into the parcel. Both methods will take and return IObjectWrapper. For the reply, I'll add a small private static readWrapper. It reads the strong binder, turns it into an interface with IObjectWrapper.Stub.asInterface, and recycles the reply parcel. I could move the old helper into a shared place instead. A private method keeps this stub free of any dependency on unrelated packages and makes the recycle step visible where the reply is consumed.

The wire format must not change. The codes stay 2 and 3, and the order stays wrapper, string, int, wrapper. If the remote side answers with a null binder, asInterface probably returns null, so callers need to handle a null result. How zzc.zze writes a null wrapper argument still needs a look. The callers of loadModuleV2 and createModuleContextV2 currently expect DynamiteResult and pass ObjectWrapper, so they all have to move to IObjectWrapper. Once nothing else uses DynamiteResult, ObjectWrapper, ParcelHelper or ToStringHelper.readWrapper, those can be checked for removal.

A test should check the request parcel for each method: the interface token "com.google.android.gms.dynamite.IDynamiteLoaderV2", then the wrapper binder, the string, the int and the second wrapper binder, sent with code 2 or 3 as appropriate. It should also confirm that a binder in the reply comes back as an IObjectWrapper around that binder, that a null reply binder yields null, and that the reply parcel is recycled.